In the question-entry screen's save handler, the "default the time to now when it's empty" rule is written twice, once in the no-violation branch and once in the violation branch, in two different styles. Both branches should share one definition of the rule, so the behaviour can't drift apart when one branch is edited.

Right now, when saving, the `isWb == "0"` (no violation) branch builds a local `t` from `time` and falls back to `DateUtil.getNowTime(1)` if it is empty. The other branch does the same thing inline, with a ternary and a comment pointing back at the first branch. The behaviour is the same today, but it lives in two places. I'll compute `t` once, after `posName` is read and before the `isWb` check, right under the existing comment that already describes the default. Then both branches call `setTime(t)`. Doing it once up front is simpler than adding a helper for one expression.

One edge case: `getNowTime(1)` is now evaluated before either branch runs. It was already called at most once per save before, so the result is the same. The violation branch may run `setTime` inside a loop. If so, every entity now shares a single timestamp, which seems intended. A test should confirm that an empty `time` gives the current time in both branches and that a non-empty `time` is kept unchanged.